The fragment classes (BusFragment, BusStopFragment, RouteFragment, RouteListFragment and probably others) carry small bits of redundant syntax: qualified `BusFragment.this` where plain `this` means the same, explicit generic arguments on presenter constructors that the compiler can infer, and stray parentheses around casts and arguments. The code should read cleanly and consistently across the fragments, with no change in behaviour.

In BusFragment's view setup, the injection and ButterKnife calls pass `BusFragment.this`. These calls are not inside a lambda or an inner class, so the qualifier is noise and plain `this` refers to the same fragment. `createPresenter` repeats `BusPresenter<BusFragment>` on the right-hand side, although the declared return type already gives the type argument, so the diamond operator is enough. In the speed line, the cast is wrapped in an extra pair of parentheses around `bus.getSpeed()`. A cast binds to the method call anyway, so `(int) bus.getSpeed()` still truncates exactly as the comment says. The same patterns appear in BusStopFragment, RouteFragment and RouteListFragment, where there is also a doubled parenthesis around `getActivity()`. I'll fix them all together so the fragments stay uniform.

Order matters, so I'll keep it as it is. Injection still runs before presenter creation and before binding, and binding still comes before the adapter setup, so the existing comments stay true. The `runOnUiThread` lambda in BusFragment has no qualified `this`, so nothing there changes. No test needs to change, because behaviour is identical. A compile and the existing fragment tests, if there are any, should be enough to confirm the presenter types still infer correctly.